The preview screen keeps the exam paper it is showing in a public static field named `pdfPages`. The name suggests a collection of pages, but the field holds a single `ExamPaper`, and callers that set it read as if they were handing over pages. Rename it to `pdfPaper` so the name matches what it holds. Behaviour should stay exactly the same.

The static field holds an `ExamPaper`. The activity reads it in several places: it calls `getVolumeNames()` when building the pager views in `loadPages`, `getPdfUrl(position)` and `getFileNameAt(position)` in `onPageSelected`, and `getIndex()` when launching `ExamTestActivity`. Each "page" in the pager is really a volume of one paper, so `pdfPages` misleads readers into expecting an array or list. Renaming to `pdfPaper` fixes that, and the Javadoc above the field already calls it the loaded paper ("加载的试卷").

I am keeping the field public and static rather than switching to passing the paper through the Intent. That would be a larger behavioural change, and this is a naming cleanup. Because the field is public, every external writer must be updated in the same change or the build breaks. That includes `PagerListFragment`, which assigns the chosen paper before opening the activity, and the activity's test setup. A project-wide search for `pdfPages` should confirm nothing else references it, including any reflection or string use. I'm folding in similar small renames elsewhere: `openPricalyPage` becomes `openPrivacyPage`, and a `buffer1` local in `TextBuffer` becomes `chars`. The existing `PagerPDFPreviewActivityTest` should keep passing with only its assignment updated.